UI tests that tap buttons sometimes fail depending on which tests ran earlier in the same JVM. If one test ends between a tap and the looper being idled, for example on an exception, butterknife keeps ignoring clicks in every later test. Each test's taps should work no matter how earlier tests ended, so failures don't cascade.

The click helper in the test class Accounts finds a view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The idle is what lets butterknife accept the next tap. Butterknife's DebouncingOnClickListener keeps a static flag named "enabled". It turns the flag off on a tap and turns it back on in a posted runnable. Because the flag is static, it lasts for the whole JVM. If a test stops after a tap but before the looper runs that runnable, the flag stays false and every later click in the suite does nothing. The tests that then fail are not the test that caused it.

Idling the looper more is not enough, because the runnable may belong to a looper that a finished test already discarded. So before each tap I set the static field to true through reflection. That needs a java.lang.reflect.Field import, and RuntimeEnvironment moves in the imports. The field name is private API, so any ReflectiveOperationException gets wrapped in an IllegalStateException, and a butterknife upgrade that renames the field fails loudly. Similar tap helpers in other test classes, such as Trainee.click and Session.click, probably need a look for the same problem.